Parts of the codebase reach resources and receivers in clumsy ways. In TippingZipper, the generic error string is referenced by its full package path, and elsewhere redundant scoping wraps simple assignments. I want this tidied so that behaviour stays the same and the code is easier to read and maintain.

TippingZipper maps a LoadTippingResult plus payment setup into LoadInitialTippingDataAction.Result. On the Error branch it builds a TextRef.stringRes from com.dormeria.R.string.common_error_generic, spelling out the package inline. This is noise rather than a bug. The file sits under com.dormeria.ui..., so a plain import of com.dormeria.R gives the same reference. I prefer the import to a local alias or helper because nothing else in this file needs the string, and the import is the convention elsewhere.

The Success branch is untouched, and the resource id resolves to the same value, so the emitted Result.Error text is unchanged. One thing to check is that no other R is already imported here, because a second one would clash. The related cleanups elsewhere, such as dropping a needless let inside an ActionBuilder receiver and reusing a shared generic error, follow the same spirit. A test that asserts the Error result carries common_error_generic should still pass unchanged.